Android Studio flags every view lookup in MainActivity and the sticker adapters and dialogs as a redundant cast. These warnings clutter lint output and hide real problems. The lookups should read cleanly, without explicit casts, and behave exactly as they do now.

Right now onCreate in MainActivity casts each findViewById result by hand: rvCategory and rvStickers to RecyclerView, and gvStickers to GridView. The same pattern runs through the adapters and RateMeDialog, including the ImageView, TextView, RelativeLayout and RatingBar lookups. With a compile SDK that makes findViewById generic, the return type is inferred from the field it is assigned to, so the casts add nothing. A wrong type still fails the same way, with a ClassCastException at the call site. I am dropping the casts rather than suppressing the lint check, because suppression would hide these warnings without making the code cleaner.

The compile SDK needs a quick look to confirm it is at least API 26, since inference does not work below that. The view lookups in stickerItemsAdapter, StickersMenuAdapter, StickersCatMenuAdapter and RateMeDialog get the same cleanup. Nothing should change at runtime, so a test only needs to check that the activity and dialogs still inflate and their views bind.